Tapping call in a one-to-one conversation does not place a call to the other participant. Pressing the call button should call that participant's SIP address. Calling straight from a conversation is a basic expectation, so this needs to work.

In the one-to-one branch of ChatConversationTaskRunner.invoke, once participantToCallAddress is found, the code logs through LiveDataUtils.concat. It then reads an unused AppInstance from LinphoneApplication.i and calls org.linphone.core.c.m(CoreExecutor.getCoreContext(), participantToCallAddress, 14). The meaning of that helper and its magic 14 is unclear, and the test expects a real call on the Core. I will call the Core directly with LinphoneApplication.Companion.getCoreContext().getCore().invite(participantToCallAddress.asStringUriOnly()). That is the same core-context path the fragment and AddressDisplayUtils use. The log switches to StringUtils.concat. The local that holds the result also needs its type written as kotlin.Unit, so it cannot be confused with some other Unit.

The runner is already posted on the core thread from the fragment's call button, so invite runs on the right thread. The null-address else branch stays as it is. The group path still goes through the confirmation event. The test should pin down three things. Cancelling the group dialog places no call. Confirming it places two. A one-to-one conversation then adds a third call whose remote username is the participant's, bob-calluser.